The folio activity's startup code has some needless clutter. When it marks a folio and each of its parts as installed, it casts every part to a concrete part type, even though the parts map should already give back the right type. It also builds temporary error-string variables that are used only once. This is a cleanup of FolioActivity with no change in behaviour: the same things get logged and the same parts get marked installed.

When the folio's extras are read, FolioActivity marks the folio as installed for a key. It then loops over getPartsMap().keySet() and casts each value to FolioPart before calling setInstalled(key, true). Another file in this change probably gives getPartsMap() a type parameter so that it returns FolioPart values. Once that is so, the cast is redundant. It is also the only reason the FolioPart import is here, so both can go. Before I drop the cast I need to confirm the map's declared value type really is FolioPart, or a type that declares setInstalled. Without that the call will not compile.

Separately, two error paths each assign a message to a local errorStr and pass it straight to DpsLog.e under FOLIO_CONTROLLER. One is when the bundle extras are null and the other is when the folio root directory is null. I'll inline the literals and keep the message text exactly as it is, because someone may grep logs for those strings. Nothing else in the control flow changes: retVal still stays null on those paths. The exception handling around the install-marking loop is not touched either. No new test is needed. The existing behaviour to keep is that every part in the map ends up installed for the key, and that the null-extras and null-root-directory cases log their messages and return null.